In the glyph-by-glyph text drawing loop of SvgHudGraphics, the per-run scale factor is held in a variable named `scale2`. The name reads like a leftover duplicate of `squeeze` or some other scale, so it hides what the value is. The variable should get a name that says it is the scale for the current run. Rendering must stay exactly the same. The goal is readability for whoever next edits the text layout.

Inside the loop over `text.runs()`, each run computes `run.size() / 10.0` as a float. That value is used three times. It scales the upward offset of `-7.0F`, it feeds the pose scale for the glyph, and it scales `font.width(glyph)` when the pen advances. The comment there already explains the offset in terms of "the run" (7 units at size 10, 10.5 at size 15). The name `scale2`, though, reads like a second global scale next to `squeeze`, which is applied once outside the loop. A reader could easily confuse the two or assume they compose in some other way.

I'll rename it to `runScale`. That name ties it to the run and sets it apart from `squeeze`. I'm only renaming it, not pulling it into a helper or reusing `squeeze`, because its three uses sit in one small block and the arithmetic is fine as it is. Every use has to change together, or the loop won't compile. The variable is local to the loop body, so nothing outside depends on it. Behaviour doesn't change, so no new test is needed. Any existing rendering or layout checks should pass unchanged.